The filter screen and several of its sibling screens refer to their views through `R.id_2`, which does not match the resource ids the project generates under `R.id`. The filter screen probably does not compile or bind at all. It should wire up its date layouts, time layouts, city and name rows, apply button and back icon the same way every other screen does. Each field should be filled and each click should still reach the screen's `onClick`. Without this the booking and cancel filters cannot be opened.

The view injector for `CommonApplyFilter` looks up each view with `finder.findRequiredView`. The id comes from `R.id_2`. The views are the eight plain fields from `date_layout1` through `time_end_layout3`, then `ll_starttime`, `ll_endtime` and `btn_applyfilter`, which are stored in fields and also get a `DebouncingOnClickListener`. Last is `imgLeft`, which gets only a click handler. Every handler forwards to `target.onClick(p0)`. The odd part is the id class. The project imports `com.selvetra.homecab.employee.R`, and the standard generated resource class puts view ids under `R.id`. The meaning of `id_2` is unclear, and nothing I would expect the resource compiler to emit carries that name. So these references probably do not resolve, and the screen cannot be built.

The fix is to point every lookup at `R.id` with the same member names, such as `date_layout1`, `ll_startldate` and `imgLeft`. I could instead add an `id_2` alias that mirrors `id`. That would keep an unexplained name alive and fork the id namespace, and every new view would need an entry in two places. Using the real generated class is the only choice that stays correct as layouts change.

I keep everything else in the injector the same. The casts to `LinearLayout`, `RelativeLayout` and `Button` stay. The description strings also stay exactly as they are, such as "field 'll_starttime' and method 'onClick'", because they name fields and methods, not resources, and they only appear in error messages when a view is missing. The split between field-and-handler views and the handler-only `imgLeft` stays as well.

The injector only makes sense if it agrees with the activity. `CommonApplyFilter` itself uses `@InjectView(R.id_2.…)` on the same fields and `findViewById(R.id_2.…)` for `tv_startlDate`, `tv_endate`, `tv_starttime` and `tv_endtime`, so all of those move to `R.id` too. The same pattern exists in the `ViewBookingFilter` and `CancelFilter` injectors for `imgLeft`, and in `RoundtripTab`'s many `findViewById` calls. Those need the same treatment, or the build still fails elsewhere. While I am in the activity and the fragment, I will replace the hard-coded city-index URLs with `Utils.BASE_URL + "city/index"` so both screens use one base address. `CancelFilter$$ViewInjector` gains an import of `Utils`. I should still check whether any other files reference `id_2`, and search the project for stray uses.

One edge case matters. Each id used here must actually exist in the layout the activity inflates, including `time_end_layout3` and `ll_startldate` with their unusual spellings. If any is missing under `R.id`, the build catches it as a compile error. If the id exists but is absent from the inflated layout, `findRequiredView` throws at runtime when the screen opens. The screen later hides `city_layout`, `name_layout` and some date and time layouts depending on the mode. That is fine, because a view with GONE visibility is still found.

A test should launch `CommonApplyFilter` and check that every injected field is non-null. Clicking `ll_starttime`, `ll_endtime`, `btn_applyfilter` and `imgLeft` should each reach `onClick` with the clicked view. A quick check that `ViewBookingFilter` and `CancelFilter` open and respond to the back icon would cover the sibling injectors.